The attack branch of Monster's update logic, covering both the ranged shot and the summon, is harder to read than it needs to be. Each branch copies the monster into a local alias and reads every field through it. The ranged branch also copies the random roll into a second local under another name. Readers have to confirm these aliases are the same object and value before they can follow the muzzle-offset, shot-type and cooldown logic. I want the code to refer to the monster and the roll directly. Gameplay behaviour must stay exactly the same.

Right now, when a monster's cooldown allows an attack, the action value picks between two branches. When action is 5 it is a ranged attack. The code reads the muzzle offset from monsterData bytes 14 and 15 of the type's 16-byte record and mirrors X when transform bit 2 is set. It then works out a start point from the box centre plus posX/posY, picks shot type 10 or 11 from the flags, and spawns one or three shots. In every other case it summons minions while projectileCount is below 6. Both branches end by setting the cooldown to 16 times byte 7. Every one of those reads goes through a local named shooter, which is just assigned this. The ranged branch also sets seed equal to roll and uses seed only once, for the low-bit coin flip between shot types 10 and 11.

These aliases add nothing. shooter is never reassigned and never points at anything but the current monster. seed is an unchanged copy of roll. Still, someone reading the code has to check both facts before trusting it. The name shooter also suggests some other sprite could be firing, for example a parent or an owner. Removing the aliases makes it plain that the monster's own fields drive all of this. I also update the shot-type comment so that it talks about roll instead of the vanished seed.

I could have gone further and pulled the two branches out into separate methods, with the monster record offset (typeId << 4) computed once. The code almost invites that, since it recomputes the offset for bytes 7, 8, 9, 10, 14 and 15. But that would mean choosing method names and signatures and thinking about what shared state those methods touch. It would also make a purely mechanical cleanup harder to check. I'd rather keep this a direct substitution of this for shooter and roll for seed, with the structure left exactly as it is, so anyone can confirm nothing moved. A larger restructuring can come later.

The edge cases are the expressions where operator precedence matters. Examples are the box-centre sums shifted right by one, the byte masks with & 255, and the direction packing with dirTable. I keep every expression token for token, changing only the receiver. The summon loop's condition still checks, in order, that spawnSprite doesn't return -1, then ++count < 6, then flags bit 16. Only the field receiver changes, so the short-circuit order stays the same. The one-spawn-only rule and the stop at six active minions behave as before. The summon offsets stay bytes rather than being shifted by 8 like the ranged ones. The X clamp against mapInfo[4] stays untouched.

Nothing outside this method should need to change. shooter and seed are locals declared inside the branches, so no other code can refer to them. I should still search the file to make sure no later line in the same scope mentions either name. If one does, the build will fail and point straight at it.

A test should lock in behaviour, not structure. For a monster type with flags 192 and 256 both set, an even roll should give shot type 10 and an odd roll should give 11. With flag 128 set there should be three spawnSprite calls of type 10, and with 524288 set the direction should be aimed along the dominant axis toward the player. A flipped transform should mirror the muzzle X. The cooldown after either branch should equal 16 times the unsigned byte 7. For summons, starting from a count of 4 should allow at most two spawns, and flag 16 should allow only one.